The menu screen's bottom basket bar state uses field names that no longer match what they hold or how the bar uses them. The state holder has been renamed to clearer names, and the menu screen must fill it under those names so the bar keeps showing the basket count, price, button label, enabled state, icon animation, items and deposit fee.

MenuViewModel builds a BottomExpandedMenuState whenever the basket bar updates. It sets count from products.size, totalPrice from the formatted basket.totalProductsPrice, message from the restaurant's state string, isAddRemoveDishEnabled from isSameRestaurantInBasket() and a non-empty basket, isBasketIconAnimated from shouldAnimateBasketIcon, expandedMenuItems from the mapper, and totalDepositReturnFee from getTotalDepositReturnFee(). The state class's parameters are probably being renamed to sum, buttonLabel, isButtonEnabled, shouldAnimateBasketIcon, items and depositReturnFee. Named arguments then stop compiling, so this call must switch to the new names. count keeps its name.

I only rename the arguments. Every value and its source stay as they are, including the enabled condition and the currency formatting, so the bar's behaviour does not change. The class definition and every place that reads these fields, probably the bottom bar's composable or view binding and any tests that build the state, need the same renames. A test should check that a non-empty basket from the same restaurant gives the formatted sum, the state label, an enabled button and the deposit fee.